The rating-bar test in MainShellTest sends its touches straight to the star view, so it never checks that a real finger, routed through the window, reaches the stars. The test should touch a chosen point on the stars the way a user would, through the window, and settle afterwards.

The test currently has a static touch(View, float) helper. It builds ACTION_DOWN and ACTION_UP events at x and half the view's height and dispatches them on the RatingBar itself. The test then calls driver.settle() on its own. This skips the root view's dispatch. It also skips AppDriver.touch's checks that the view is shown and on screen, and its 16 ms idle before touching. AppDriver.touch can already do this, but it only hits the view's centre, and the stars need a touch at a given x, here 3.5 cells and then 0.3 of the width.

So I'm giving AppDriver.touch an x parameter measured from the view's left edge and aiming at seen.left + x. I keep seen.centerY() for the height. I'm not adding a second overload, because one entry point is simpler. Its one other caller, VaultBrowserTest, then passes photo.getWidth() / 2f to keep touching the middle. In this test, the local helper goes and both touches go through the driver. The second touch's returned activity, which comes from settle, should be ActivityExitThankYou. The first should leave a rating of 4 and exactly one hand-off.